Activity screens set up their layout bindings through a `DataBindingDefaults` helper. It is imported from several different, inconsistent packages, and in a few screens it is called under different method names. Every activity should set its content view and get its binding the same way, through the standard AndroidX data binding entry point, so the setup is predictable and the screens build against one dependency.

In `BlaPartyHostActivity.onCreate`, the binding comes from `DataBindingDefaults.setContentView(this, R.layout.activity_blaparty_host)` and is cast to `PartyHostActivityBinding`. The import comes from `abx.databinding`, while sibling activities import a class of the same name from `app.databinding`, `abx.i1`, `lib.binding` and other packages. Some callers even use `inflate` or `bindContentView`. That scatter is the problem. The fix is to call `androidx.databinding.DataBindingUtil.setContentView`, which both sets the content view and returns the binding. I keep the cast and the call's position ahead of the `blaDetail` read.

The same swap has to happen in every other activity that uses the helper. Those that called `inflate` or `bindContentView` need the most care. I'm assuming those calls also attached the layout, but I should check that `DataBindingUtil.setContentView` gives the same result there. Once no callers remain, the old helper classes can probably be removed. Tests should confirm each activity still inflates its layout and gets a non-null binding before any code that uses it.